The radio-group listeners in the config screen keep their buttons in fields named btn1 and btn2. Those names say nothing about which option each button stands for, so anyone reading or changing the size or layout logic has to trace back to the caller to learn what each one means. The code and its doc comments should read clearly on their own.

SizeRadioListener keeps two RadioButtons, btn1 and btn2. In onCheckedChanged, a match on btn1's id sets ConfigActivity.defaultTextSize to 24 and fontIndex to 2. A match on btn2 sets 20 and 1. Any other id, including -1 from clearCheck, falls back to 16 and 0. So btn1 is plainly the large option and btn2 the medium one, and I will call them largeButton and mediumButton. ModeRadioListener has the same problem. Its btn1 sets layoutIndex 0 and copies its own text into layoutMode, and btn2 sets layoutIndex 1. For that listener, layout1Button and layout2Button fit, because the code sets only an index and takes the mode text from the button label.

I am renaming the fields, the constructor parameters and the javadoc together so they stay consistent. I am not restructuring anything, for example replacing the if-chain with a map of ids to values. That would go beyond a readability fix and could disturb the fallback branch. Behaviour must not change. Callers pass the buttons by position and not by name, so they probably need no edits, but I will check that the argument order at the construction sites really is large then medium. A test should pin that each id still gives the same size, fontIndex and layoutIndex, and that -1 still falls back to 16 and 0.